Under Robolectric, the content providers the manifest declares (Firebase's start-up among them) are never created, so each test class has to bring Firebase up by hand. Tests that start the app the way its host does should get those providers automatically, as on a device.

Today the push test's setup calls Robolectric.setupContentProvider on FirebaseInitProvider right after taking the application. That covers Firebase alone, and only in that one class. The start tests launch through Host and get no providers at all. So a test that grants POST_NOTIFICATIONS at the first start and then expects notification channels and a PUSH_MAIN value of "1" would run with Firebase never initialised. Copying the one-liner into every class would keep naming a single provider and leave out any others the manifest declares.

I want Host.launch to mirror the system. It reads the package's ProviderInfo list, sorts it by initOrder with the highest first, and builds and creates each provider with its info before the first activity starts. A static field holding the last application makes this a no-op when it is called again for the same application. A null provider list returns early, and reflection or lookup failures become IllegalStateException. With that in place, the manual Firebase setup in the push test has to go, because creating the provider twice would probably conflict with the FirebaseApp that already exists. The push test's import of FirebaseInitProvider goes with it. I still need to check whether the push tests reach Host.createProviders some other way. The new start tests should pin that channels appear and the token preference is set after permission is granted.